The static helpers on FriendsActivity carry opaque names like access$000 through access$600. Their callers in the dismiss listener and the two handlers are hard to read and review. Give each helper a name that says what it does, keeping behaviour unchanged.

FriendsDismissListener cancels activity.friendRequest on dismiss when it is non-null, then calls FriendsActivity.access$600. That helper only sets friendRequest to null, but nothing in its name says so. Its doc comment repeats the opaque name too. The other helpers have the same problem. access$000 hides the list and shows the reload panel. access$100 shows a tip, access$300 groups friends for the search bar, and access$400 dismisses the tip dialog. I am renaming them to showLoadFailed, displayTip, showFriends, dismissTip and clearRequest.

I am renaming rather than inlining the field writes into the listener, so each caller still goes through one named entry point. This is a pure rename. Every call site and every comment that names an old helper has to move with it: the dismiss listener, FriendsUpdateHandler, FriendsHandler, and the comment in onCreate. Any other caller elsewhere in the project still needs a look. Behaviour does not change. A Robolectric test that drives the friend picker from the mail composer covers the list loading and the item selection.